When the vocabulary is set to fewer words than there are documents (for example, 10 words on the Reuters-21578 corpus), LDA and LSA both break. LDA yields topic-word distributions that do not sum to one, and LSA fails during the SVD. Both models should work correctly for any vocabulary size.

In LSA, the SVD is run on the transposed document-term matrix, so that rows of U are words and rows of V are documents. Colt's SingularValueDecomposition needs at least as many rows as columns, so that transposed matrix fails whenever nW < nD. I'd rather not pad the matrix or move to another solver. Instead, when words are fewer, I decompose n_d_w itself and swap the two factors: U takes SVD.getV() and V takes SVD.getU(). S is unchanged. The rest of LSA then still sees words on U.

In LDA, the p_w_z denominator always subtracts 1 from n_dot_z[z] to leave out the current token. With few words, a topic can hold no tokens at all. The "- 1" then makes the denominator wrong, and it could even become negative or zero if nW * beta is small. So I subtract 1 only when n_dot_z[z] > 0. The p_d_z denominator keeps its "- 1", which I still need to check against n_d_dot.

The test sets nWords to 10, builds LDA with 10 topics and checks that each column of get_p_W_Z sums to 1. It also checks that LSA's get_p_W_Z has 10 rows. At the end it restores the default params.